The callback dispatcher calls collection helpers through opaque names like xt0.k and wt0.K, so it is unclear what sizing the note list or picking the default category actually does. These calls should go to the standard, readably named Kotlin collection functions, with behaviour unchanged, so maintainers can follow and trust this code.

In DispatchLambda2 there are two places that lean on cryptic helpers. When the notes are reordered, xt0.k(sortedNotes, 10) picks the ArrayList capacity before each Note is mapped through ComposeSections.toItem. When categories are reloaded, wt0.K(categories) picks the selected category. Going by how they are used, the first takes the collection's size and otherwise falls back to 10, and the second returns the first element or null. I plan to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull, which say that directly, and to add the kotlin.collections.CollectionsKt import. The same substitution is under way in other files, so I am keeping to that convention rather than writing a local helper or an inline size check.

The edge case that matters is an empty categories list. firstOrNull has to give null there, not throw, because the callback always runs even when no categories remain. The capacity is only a hint, so the list contents stay the same either way. A test should pin down that an empty category list leaves the selected category null while a non-empty one selects its first entry, and that the mapped note list keeps the order from orderLike.